On the time-limited flash sale screen, loading more items can skip pages or request pages past the end. This happens when an earlier load-more request fails or returns no data. The next load-more should always ask for the page right after the last one actually received. That way the list stays complete and ordered.

Right now getListData resets listPost.page to 1 for type 0 and otherwise just increments listPost.page before calling execute. The counter therefore advances on every request, not on every successful response. If a load-more attempt errors out or the success branch ends up in the toast path, the page number has still moved forward. The next swipe then asks for a page beyond the one that was missed, so items silently go missing. Rolling back in onEnd or the error path would be possible, but it is fragile because several exit paths exist.

I'd rather keep a separate loadedPage, starting at 1, and set it from t.data.current_page after the data is applied, whether it replaced the list or was appended. Load-more then requests loadedPage + 1, and refresh still forces page 1. A test should fail a load-more, retry, and check that the same page is requested again.